The leaderboard screen doesn't name itself in the title bar the way the other screens do, so opening it from home leaves the title empty. The title should read "Leaderboard". The coins leaderboard test should also confirm that every laid-out row shows a rank image, and that Career and Season behave as one choice: Career is selected at the start, and picking Season deselects it.

Today the coins leaderboard test checks the user's own row, their position below the ninth entry, and that the table has laid-out children. It says nothing about what each row shows, the activity title, or the career/season toggle. Other screens set their own titles, and home leaves the title empty. The leaderboard probably never sets one, so it inherits whatever the previous screen left. The fix is for the leaderboard fragment to set the activity title to "Leaderboard" when it builds its view. I'm setting it there, alongside the rest of the screen setup, rather than in the activity's navigation code, because that matches how the other screens set theirs.

The test should pin down three things. First, every child of leaderboardTable has a rank_player ImageView with a non-null drawable. Second, the activity title reads "Leaderboard". Third, players_stats_toggle has rb_career_stats checked at first, and after a tap on rb_season_stats the checked id becomes rb_season_stats. If the two buttons weren't in one group, the checked id wouldn't move like that. The test needs assertNotNull and ImageView imports.